The new address form needs to reach each labelled input block (name, email, address lines, city, postal code, Dutch house number and addition) through the form's binding. Today those blocks sit only behind generically named fields, so form code cannot tell which block is which.

Today AddressFormBinding takes its views as constructor parameters with unclear names such as storeProvider, analyticsProvider, localeProvider and dispatcherProvider, and stores them untyped. Nothing ties them to the form fields, so the fragment would have to cast those fields itself and know which is which. The parameters follow the views' ids in alphabetical order, and that order gives the mapping. The ids run address1, address2, city, email, name, nlHNAddition, nlHouseNumber, postalCode. nlHNAddition sorts before nlHouseNumber because an uppercase N comes before a lowercase o.

I could rename the fields. That would touch the constructor and every caller, and the fragment already reads other fields directly, such as featureFlagProvider and listProvider as the phone inputs. So I will add typed getters that cast to AddressEditText and leave the fields alone. I will record the ordering rule in a comment. A wrong slot would only fail as a ClassCastException at runtime, or worse, bind the wrong block silently. A test should inflate the form and check that each getter returns the block whose id matches its name, especially the two Dutch fields.